Some of the test helpers read badly. In the chat view model test, the helper that creates a private channel takes a client parameter named `with`, which shadows Kotlin's standard `with` function. A view model test also wraps the app context in a pointless `streamChat.let { … }`. Test code should say plainly what it does so later readers aren't misled or slowed down.

Today `privateChannel` takes a `ChatClient` parameter named `with` and calls `with.createChannel("messaging", "", listOf("u1"), emptyMap())`. It works, but in the helper's body `with` reads like the scope function. What it really means is "the other participant", so I'm renaming it to `peer`. Nothing else changes: the call sites pass the argument by position (`privateChannel(bob)`), and the channel type, members and extra data stay exactly as they are.

The `ChannelsViewModel` construction passes `ChannelUiStateMapper(streamChat.let { com.syvonix.chat.ChatApp.appContext })`. The lambda never uses `streamChat`, so the `let` is just noise. I'll pass `ChatApp.appContext` directly, which yields the same value. This is the same kind of readability cleanup as renaming the single-letter `t` backend field to `qna` in the QnA tests. The assertions on channel name, message text and unread count stay the same. Since behaviour is unchanged, those existing tests passing as before is the check.